BuyChapterView still hands its chapter loading and its purchase submission to the activity through the old runTask call. Other views now start background work through runInBackground. The chapter list and buying need to keep working the same way under that one entry point.

Right now BuyChapterView hands off work in two places with activity.runTask. One is loadChapters, which queues a LoadChaptersRunnable. The other is the submit path, which shows a ProgressDialog and then queues a SubmitBuyRunnable carrying the chapter ids, buy type and count. Other views in the project, such as FullPopupView, BookDetailView and FindView, are moving their background work to runInBackground. So this view is one of the remaining callers of the old name. I swap both call sites to runInBackground and keep the same runnables and arguments, which keeps the change mechanical.

Whether runTask itself is removed from the activity still needs a look. If it stays, I probably leave it alone. The runnables post results back through the view, so it is worth checking that runInBackground really runs them off the UI thread, as runTask did. A test should pin down that opening the view loads the chapter list. It should also check that submitting a purchase starts the task while the progress dialog is showing.